The class in app.ui3 that models one entry of the word-list index is called WordEntry. It does not hold a word: it holds a list's key, its display name and its group count, as in a line like "basic,基础词汇,2". That name misleads anyone reading the loader, the screens or the tests. I want the type renamed to say it describes a library entry. Every screen, the loader and the tests should use the new name, and navigation should behave exactly as before.

WordEntry does two jobs. It is the value object that WordListLoader fills with key, name and group count. It also carries the static leftCode, rightCode, upCode and downCode helpers, which map a screen rotation to the key code for each direction. The helpers list rotations 0, 5 and 6, and any other rotation gets -1. ListSelectScreen, OptionMenuScreen, CarouselScreen, PinInputScreen and ReviewScreen call those helpers in their key handlers. CardJobsTest and StartTest use the class directly. The name only describes a word, not the entry it actually models.

I could move the rotation helpers into a class of their own while I'm at it. That would be a bigger, riskier edit spread across every screen. I'm keeping this a pure rename instead, and copying the fields, the constructors and the key-code tables over unchanged so behaviour stays the same. That means the -1 fallback for unlisted rotations stays as it is, and so does the private constructor whose -1 group count the public one overwrites. Splitting the helpers out can be its own change.

Every import and call site has to switch to LibraryEntry, and in each import block the new line goes in alphabetical order within app.ui3. Any remaining references, probably inside WordListLoader and elsewhere in app.ui3, still need a look. The tests pin the behaviour down. CardJobsTest drives OptionMenuScreen and the card screen under rotations 5 and 6 with the renamed helpers, and checks the selected index, the "2 / 20" body label and the rotation that results. StartTest checks that the loader returns entries of the new type with the right key.